The navigation graph built in CallbackDispatcher, and similar lazy-list and popup content elsewhere, wraps composable content through an opaque helper, `J0.a_2(content, true, key)`. Its name says nothing about what it does, and its argument order differs from the Compose runtime API it stands for. That makes the routes "input-start", "input-end", "consent", "edit", "delete", "delete-success" and "save-success" hard to read and hard to check. The wrapping should go through the standard Compose runtime entry point, with the same keys and tracking flag, so behaviour stays the same.

Each destination registered on the builder through `Ae.a_2.z` gets its content from `J0.a_2(lambda, true, key)`. The lambda is one of RecurringRideContent, OneWayRideContent, RecurringRideNavContent (with a variant index 0, 1 or 2) or DeleteRideNavContent (variant 0 or 1). The key is a fixed integer such as 349411792 or -1092912199. From how it is used, this probably builds a tracked composable lambda keyed by that integer. The helper hides that, and the swapped argument order (lambda first, key last) is an easy place to mix up arguments.

I plan to call `androidx.compose.runtime.internal.composableLambdaInstance(key, tracked, block)` directly. Each call site reorders its arguments while keeping exactly the same key and `true`. The keys must not change, because Compose uses them to identify the groups, and moving them could alter how state maps onto the content. I'm choosing not to rename or re-document `J0.a_2`. Another wrapper would still leave the API in two places. Going straight to the runtime function matches what the other files are doing in the same pass. Those include DispatchLambda, LegListLambda, TimeWheelLambda and AppHelpers, and LayoutLambda, which also moves from `e_2.f0` to `updateChangedFlags`. Since `composableLambdaInstance` lives in an internal package, I need to check whether this file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that LayoutLambda gets. The route strings, argument lists and trailing mask values (254, 252) stay as they are.

There is no intended change in behaviour, so a test should pin that down. Navigating to each route should show the same content, and the consent route should still receive its oneWayTrip and roundTrip arguments. It would also help to assert that each key is carried over unchanged, because a swapped sign or digit would compile fine but could quietly change recomposition identity.